The BLE manager test now has to find a home's device by scanning before it connects, instead of being handed a link directly. The fake GATT device cannot yet produce a protocol-2 advertisement that the scan logic recognises as a Tuya device of a given uuid and product, bound or unbound. Tests need to build that record so the scan path can be exercised end to end.

The fake device currently takes only a MAC address. It can be told what advertisement each LE scan hears, but nothing builds a realistic v2 record. The record is a service-uuid AD structure followed by a manufacturer-data structure under company id 0x59 0x02. That structure carries a bound flag (0x80 or 0), a protocol byte of 2, the 8-character product id, and the device uuid encrypted with the product id's key. I'd rather not hand-copy bytes into each test, so I'm adding a static builder that takes uuid, product id and bound. It reuses the SDK's own `TuyaDataPacket.getSecurityKey` and `SecurityUtil.encrypt`, so the record matches whatever the scan side derives.

The buffer is a fixed 34 bytes, and the manufacturer length byte is 29. That only works for a 16-character uuid whose ciphertext is exactly 16 bytes and an 8-character product id. Other lengths, or padding added by the encryption, would overflow the buffer or give a wrong length byte, so I'll state the sizes in the doc comment. The B1 test should show the manager finding the device by scan and opening its link, then dps flowing both ways. Removing it by device id should still reach it, since the wrapper now resolves the device id to its uuid.